Two regressions are not covered by the rules tests. While a hill is active but has not yet reached the nearest rows, those rows should stay flat, yet they can be left with a height. A saved player time whose second byte is above 127 does not read back whole after loading. Both need tests that keep them fixed.

In the hill test I already drive frames until `rowHill[20]` goes negative and then run 200 more until `hillHeight` returns to 0. Nothing checks rows 0 to 2, which the engine rebuilds from the angle sampled at row 3. The guard on that rebuild compares `rowThreeAngle` against a sentinel. I think 0 is probably a real angle, so the rows can keep stale heights. I'll step up to 200 frames while `hillProgress` stays above -100, which is while the hill is still far off. Then I'll assert that the first three entries of `rowHill` equal a zeroed array. The existing checks that the road rises and the hill ends stay as they are.

For save and load, `racerScores` already covers a low byte over 127, but the loader adds the second and third bytes without masking. A negative byte sign-extends and corrupts the value. Setting `playerTimes[0]` to 45000 makes the second byte exceed 127. The test should assert that it loads back as exactly 45000.